The link-layer packet codec is hard to read in its packing and parsing paths. When the packer copies data into the frame buffer, it casts values that are already bytes. It also keeps temporary length variables whose names say nothing, such as contentLength2 and calculatedDataLengthHexLength2. On the parsing side, the control/FSN field is called sfn, which reads like a sequence number when it really holds the frame-kind bits. Please tidy this so the code says what it does. Behaviour must not change: the packed bytes, the CRC input and the parse results have to stay identical.

The packing code builds each frame twice in parallel. It fills currentPackage with put calls and fills packageBytes by hand, because CrcUtils.calculateCrc needs packageBytes. Every copy loop casts its element to byte, for example when copying calculatedDataLengthHex[i], contents[i] and deviceCmd[i]. The assignment of indicatorByteValue gets the same cast. These sources are put straight into a ByteBuffer-style currentPackage, and the copy is typed against a byte array, so they are probably byte-typed already and the casts do nothing. That needs confirming against the declarations before I drop the casts. Several loops also copy an array length into a local first (contentLength2, calculatedDataLengthHexLength1, and a second loop variable inside the for header), which only adds noise.

My plan is to drop the redundant casts and loop directly to contents.length, calculatedDataLengthHex.length and deviceCmd.length. I will keep the casts that do real work. Those are (byte) packageStartFlagValue, (byte) fsnFlagValue and (byte) (fsnCursor - 1). The last is int arithmetic, and the flag values are probably ints too, so removing their casts would either fail to compile or change what the code means. In the two slice branches I am leaving bufferLength alone. It is a clear enough name, and touching it adds churn without making anything clearer.

On the parsing side, the local sfn is parsed from the two hex characters at offsets 6 to 8 of the current frame and then masked with & 3. Only the low two bits pick the frame kind. Zero goes to processSingleFsnPackage. Anything else goes to processMultipleFsnPackages, where a value of 3 together with a positive slicedDataLength marks the last slice. The log message in that method already says "controlFsnInfo", so renaming the local and the parameter to controlFsnInfo matches the wording the code already uses. Renaming a parameter of a public final method does not affect callers at the bytecode level. Source callers pass it by position, so they stay valid.

An alternative would be to merge the two near-identical slice branches and the single-frame path into one helper, since they repeat the same header and CRC assembly. That is a real refactor, though, and the risk of shifting an offset, such as j starting at 5 against 4, or FSN at index 4, is not worth it in a cleanup that has to stay behaviour-neutral. I will leave that structure alone.

For edge cases, the loop bounds are the same values as before, just read directly from the arrays, so empty contents or an empty deviceCmd still copy nothing. The indices stay as they are: length bytes from position 1, the indicator at 3, FSN at 4, content at 5 for slices, and content at 4 for single frames. The masking and the order of the branches stay the same. The same kind of naming cleanup is happening in HexUtils, where hexStreamTmp becomes bytes and the substring temporaries become highDigit and lowDigit. Nothing else should need to change, but I still need to search for any reflective or documented reference to the parameter name sfn.

To test this, I would pin down the exact byte output of the packer for three inputs. The first is a command small enough for a single frame. The second needs several slices, including a final short slice. The third is a zero-length slice remainder. In each case I would check the CRC bytes and the full frame against recorded expected arrays. For parsing, feeding frames whose control byte has low bits 0, 1, 2 and 3, plus high bits set that the mask must ignore, should give the same parsed packets and the same continuePolling results as before the cleanup.